The visit record layout binding does not build against the pull-to-refresh library the app uses. It refers to SmartRefreshLayout by a package that does not match that library. The class should compile and bind the refresh view without pulling in a different library version. The sibling list bindings need the same fix.

The binding imports SmartRefreshLayout from com.scwang.smart.refresh.layout. The app's dependency probably exposes it under com.scwang.smartrefresh.layout, so the field type cannot resolve. I could bump the dependency to match the import instead. That would ripple into every screen using the refresh view and its header and footer APIs. The sibling bindings, like the one with DropDownMenu, already need the same package, so I'm changing the import here and leaving the dependency alone. The layout XML still needs a look: its tag should name the same class, otherwise the cast in the binding constructor fails when the layout is inflated.

The file also opens with imports for NonNull, Nullable, DataBindingComponent and LifecycleOwner, placed before the android.* group. I'm dropping that block. I still need to check whether anything later in the file uses those names and, if so, import them in the androidx group so the file still compiles. A test should inflate the visit record layout and confirm the refresh field is non-null and of the expected type.